The code that handles the thermal camera's colour palette names it "valriRel", an unclear word. The same value is called paletteMode in the image-enhancement bean and PALETTE in the SDK message types. This spreads across the preview screen, the preview manager, the pseudo-colour list and the USB/SDK helpers, which makes the palette path hard to follow and search. Rename the palette handling so it reads as "palette" throughout. Behaviour must stay exactly the same.

In the preview fragment, the imageEnhancementExLive observer passes paletteMode to previewManager.setValriRel and smvPseudo.restoreValriRel, and selectPalette passes its parameter to those and to setViewerValriRel. selectPalette already has a sensible name, but its parameter is still valriRel. The name is unclear, while everything around it (paletteMode, THERMAL_MSG_FOR_FUNC_PALETTE, the custom-palette comment) says palette. So I'm renaming the public methods to setPalette, setViewerPalette and restorePalette, and renaming the locals and parameters with them. Adding "palette"-named wrappers would leave two vocabularies in place, so a straight rename is cleaner.

The rename crosses file boundaries. PreviewManager's field and setters change, and the viewer interface's setValriRel probably needs the same rename so iViewer?.setPalette compiles. PseudoListView's restore and select methods change. F1UsbModuleHelper, HcTypeCSDKApiImpl, the HcTypeCSDKApi interface and HCTypeCRepository all carry the name too. Every caller of those needs a search.

Some things keep the old name. PaletteBean's valriRel field stays, and so do the log message texts, since renaming those would touch data classes and log output. The 9777 custom entry, the zero-means-unset early return in the frame path and the toByte truncation all stay as they are.

Nothing should change at runtime. A compile of the whole project is the main check. A test should confirm that selecting a built-in palette still sets the manager's value, marks and scrolls the list entry, and writes paletteMode to the bean before setImageEnhancementEx.